In the round-mode settings panel, editing the per-round point fields does not reliably notify the panel the way the other text fields do. Any point field built after setup, or rebuilt with the point format, never reports edits. Every point field should report its edits, however many there are and whenever it is built.

Right now the setup code registers the panel as a DocumentListener on every existing roundCPoint entry in one loop, next to the loops for otherC and otherT. The fields themselves are created later, in the block that builds pPanel. There, roundCPoint[i] is assigned a fresh tool.getTextField, seeded from pFormat[i] or "1". Any field made there after registration has no listener, so edits to it probably never reach the panel's change handling. If that block runs before the array is filled, the early loop may also hit empty entries.

I'll attach the listener right where each field is created and drop the loop in setup. Keeping both would risk registering twice on the same field. Replaced fields are simply discarded, so there's nothing to remove. A test should build the point fields, also with a pFormat shorter than the field count, type into any one, and check the panel's document callback fires exactly once.